Cluster tests start several nodes in one test JVM against a shared database, but each node does not yet point at common blob store and downloads folders. A multi-node cluster needs those folders shared, or nodes can disagree about stored content. The test harness should give every node it starts the same blob store and downloads locations, isolated from the developer's machine and from other test runs.

Today the settings helper in ClusterSupport builds each node's configuration from the defaults. It sets the database URL from DB_URL and a one-second heartbeat interval, then applies the caller's key/value pairs. Nothing sets where blobs or downloads live, so each node probably falls back to its own default location. The nodes share a database but may not share file storage, which is not how a real cluster is deployed. The fix is one temporary directory per test JVM, created once in a static field. The settings helper points "nexus.blobstore.dir" at a "blobs" subfolder of it and "nexus.downloads.dir" at a "downloads" subfolder.

A per-node temp directory would be the obvious alternative, but it defeats the purpose, because the nodes must see the same files. I set these two entries before the caller's pairs are applied, so a test can still override them. Files.createTempDirectory throws a checked IOException, which a static initializer cannot throw, so I wrap it in UncheckedIOException. Forked child nodes take the same settings map, so they probably inherit the same paths. That still needs a check in forkNode. A membership test that starts an in-process node and a forked node on one database should then come up cleanly and see both members.